The callbacks in ProfileSettingsListener have names that describe something other than what they do. The method that shows the progress dialog is called onDeleteAccountClicked. The one that saves settings is called onBlockedUsersClicked. The popup openers are named after generic dialog kinds like "warning" or "error" instead of the popup they open. Anyone reading the view model or the fragment has to rely on comments to know what a call means, and it is easy to wire the wrong callback. The names should say what each callback does, in the interface and everywhere it is implemented or called.

Today ProfileSettingsViewModel calls the listener with names that do not match what happens. In loadProfile it calls onDeleteAccountClicked before loading, and the fragment answers by showing ProgressDialogFragment. When the update request fails it calls onEditProfileClicked, which hides that dialog, and then onUsernameChanged with the first error message, which shows a toast. On success it calls onBlockedUsersClicked, which marks the settings as updated on the host ProfileSettingsActivity. The fragment keeps a comment that explains this mapping, which tells me the names themselves do not. The popup callbacks have the same problem. showErrorDialog opens DeleteAccountPopupActivity, showWarningDialog opens the email popup, showPromptDialog opens the sponsorship email popup, showInfoDialog opens the reset-password popup, and showConfirmDialog opens logout. The Spotify hooks are named setNotificationsEnabled, onPrivacyClicked and onHelpClicked, even though they log the checked state and start the disconnect and connect activities.

The behaviour is fine. Only the names are wrong, and that misleads readers. The doc comment on setNotificationsEnabled already warns that the notification check box is a separate preference and must not follow it, and the current name invites exactly that mistake. So I am renaming, not restructuring. The new names are showProgress, hideProgress, showError, onSettingsSaved, openEmailPopup, openSponsorshipEmailPopup, openResetPasswordPopup, openLogoutPopup, openDeleteAccountPopup, onSpotifyCheckChanged, openSpotifyDisconnect and openSpotifyConnect. I considered merging the five popup methods into one method with a popup-type argument, because they all route through openPopup. That would change the call shape in the adapters and the view model for little gain. Keeping one method per popup preserves the signatures, so call sites only change in name.

Each method keeps its parameters exactly, including the nullable email and profile id. The interface's doc comment should now say "popup" instead of "dialog". Some view-model click handlers have names that do not match their targets either. onUserNameClick opens delete account and onPhotoClick opens logout. I am leaving those handlers alone, because they are probably bound from layouts, and renaming them is a separate question. onSaveClicked, onPayPalConnectClicked, onNotificationTypeChanged and onBlockUserClicked already describe themselves and stay as they are. The fragment comment about loading should be rewritten with the new names. The success path must keep its order, with onSettingsSaved before hideProgress.

Other implementers and callers have to follow. The interface says both settings adapters call back through it, so the adapters and any other classes implementing ProfileSettingsListener need a look. Anything still using an old name will fail to compile, which helps find them, though Kotlin overrides need the override keyword to match.

For tests, I would pin down the mapping from each view-model action to its effect using a fake listener. loadProfile while connected should call showProgress. A failed update should call hideProgress and then showError with the first message. A successful update should call onSettingsSaved and then hideProgress. Each click handler should trigger the intended open* method with the view model's userName or sponsorEmail and profileId. onSpotifyDisconnect should call openSpotifyDisconnect before toggling.